LoginViewModel still builds on the androidx ViewModel base, kotlinx MutableStateFlow and Kotlin's Intrinsics null checks. Its sibling registration view models in the same package are moving to the project's own base class, state-flow type and parameter-check helper. Login should move with them so the auth package builds against one consistent set of types, without changing how login state starts or is exposed.

Right now the constructor null-checks api and sessionStore through Intrinsics.checkNotNullParameter, stores both, and creates one MutableStateFlow<LoginState> seeded with IdleState.INSTANCE. That same object is assigned to both state and stateFlow, so a write through one name is seen by readers of the other. RegistrationViewModel and RegistrationStatusViewModel are switching to extending f0_2, holding j0_2 fields, creating flows through x3.V_2.b and checking parameters with C1.c_2.k. I'll apply exactly the same substitutions here rather than adding a local wrapper, so all three auth view models read alike. The names are unclear, but they're the ones the neighbours use.

Two details need care. The check helper takes the parameter name first and the value second, the reverse of Intrinsics, so both calls must swap their arguments. I'm also probably right that it throws on null the way Intrinsics does, but that still needs a look. j0_2 carries no type parameter, so the fields lose the LoginState generic and that import goes away. Whatever reads state or stateFlow may then need a cast, and those readers are worth checking. The single shared instance and the Idle start stay as they are. A test should pin down that state and stateFlow are the same object, that the initial value is IdleState.INSTANCE, and that a null api or sessionStore is rejected and the error names the parameter.